The comment box loses information. When a user types a comment and saves, the script that builds the note does not pick up what was typed, so new comments probably never arrive. Also, the notes field always starts empty, so an item's earlier notes are dropped on submit instead of kept. Saving should keep the existing notes and add the user's new comment to them.

In the generated script, prepare() reads the comment with comment.innerHTML. For a textarea that is the markup between its tags, and here that is always empty; the text the user types lives in value. So v.trim() comes out empty, the non-empty check fails, and no note is added. Reading comment.value fixes this, and the existing trim and emptiness check can stay as they are.

The second problem is the hidden notes input. It is written with no value, so whatever prepare appends starts from nothing and earlier notes are lost. The page request probably carries the item's stored notes as the "notes" parameter, so I seed the field from request.getParameter("notes") and use an empty string when it is missing. I escape it with HTMLUtilities.escape because stored notes can hold quotes or angle brackets that would break the attribute. I should check that prepare appends to notes.value rather than overwriting it, and that the escaped text reads back the same after the browser parses it. A test should cover a typed comment being appended to pre-filled notes that contain a quote, an absent parameter, and a blank comment leaving the notes unchanged.